The fan and exhaust screen tests each repeat the same steps for checking that a switch tap refused by the server leaves the switch as it was. Collapse that repetition so the check is written once, reads the same everywhere, and any fix lands in one place.

In FanActivityTest and ExhaustActivityTest the same five steps appear in full. Each one calls signInElsewhere so the server refuses the boxes, reads checked on btn_fan, performs the click, waits until the latest toast says "device not found", and asserts the switch state has not changed. Both classes extend DeviceTest, which already holds signInElsewhere and the other shared steps. So the natural place for the sequence is a protected helper on DeviceTest that takes the switch View. The helper is better than a static utility because it needs signInElsewhere and waitFor from the base class.

The base class will need imports for assertEquals and ShadowToast. The helper reads the state before the click, so it also works when the switch starts on. Once the inline code is gone, the two test classes may no longer need their ShadowToast import, which is worth checking. The behaviour the tests pin down stays the same: after a refused tap and the toast, the switch state is unchanged.